The Robolectric UI tests each carry their own copy of two routines: switching the bottom navigation to a tab and waiting for it to appear, and reading the song titles off the visible rows. The copies have drifted apart. One waits for rows to appear, one does not really wait at all, and one waits for an exact count. I want every test, starting with the search tests, to switch tabs and read titles in one consistent way. That way the tests stay short and behave the same way on every screen.

In this search test class, `shownTitles` looks up `recycler_view` and waits until it has children. It then collects each row's `singerNameTV` text. `searchTabRerunsRememberedQuery` selects the playlist tab on `BottomNavigationView` and waits for `searchET` to disappear. It then selects the search tab again and waits for `searchET` to come back. The playlist, saved and download tests repeat nearly the same code. The playlist copy of the title reader waits only on `() -> true`, so it can read an empty list. The download test waits for exactly three saved rows and then checks only one of them.

I am moving both routines into `Host`. `Host.tab` selects the item and waits until the presence of `searchET` matches whether the target is the search tab. One helper then covers leaving the search tab and coming back to it, and it returns the tab's `recycler_view`. `Host.titles` waits for at least one row and returns the `singerNameTV` texts. In this file, `shownTitles` becomes a call to it, and the rerun test uses two `tab` calls. That lets me drop the `BottomNavigationView`, `TextView` and `ArrayList` imports here.

There is one edge case. `titles` waits for at least one row, so it cannot check an empty list. It would block inside `waitFor` instead, so no caller may rely on it for that. The wait is also weak after a removal, because rows are already on screen, and the playlist tests probably still need a look there. The rerun test should still show that returning to search restores "moon" in the box and lists only "Silver Moon Serenade". The download test can now assert all three saved titles in order instead of a single row.